The anticheat only has its NoFall check, and its kick/cancel/alert handling is locked inside that one check. We want speed, flight and no-slowdown detection too. Each flagged player should be kicked, sent back to their previous location, and reported to staff with the right check name. Creative-mode players and players riding vehicles must stay exempt for every check.

Right now the NoFall move handler bails out early for creative players and players in a vehicle. It then flags when fall distance is zero, the move distance exceeds 0.79 and the player is on ground. When it flags, it kicks with a message hardcoded to CheckType.NOFALL, teleports to e.getFrom(), cancels the event and calls log(p), which also hardcodes NOFALL. The new speed, flight and no-slow listeners need exactly the same response with a different type. Copying that block into each one would drift. So I'll pull it into a static Punish(PlayerMoveEvent, CheckType) that the other checks call, and give log a CheckType parameter.

The creative and vehicle exemptions belong inside Punish, not in each check. That way no new check can forget them. For NoFall the exemption now applies after detection rather than before, but the outcome is the same. Kicking before teleporting and cancelling is unchanged. A test should confirm that creative and mounted players are never kicked by any check, and that the kick and alert text carries the triggering type.